In the higher-or-lower minigame, if a player picks a year in the year filter and then taps the back arrow right away, before the pick has been applied, the app can misbehave after leaving the game. The delayed pick seems to land on a game that is no longer on screen and can leave the next screen broken. Going back quickly should simply leave the game, and whatever screen comes next should show normally. This needs a regression test so the race stays covered.

The year filter opens a FilterYearDialog whose RecyclerView lists years. Per the test comment, tapping a row does not apply the choice at once; the pick takes effect about 300 ms later. If the user taps image_back in that window, HigherOrLowerFragment is being torn down when the delayed callback fires. That callback probably touches the fragment's views or starts a new round on a detached fragment. The test can only show the outcome, not the exact failure, so the fix itself still has to be checked in the fragment and dialog code.

Only this test file changes, so what I can do here is pin the scenario down as a test in GamesTest. It should follow the user's steps exactly. Launch and enter through AppDriver, open the minigames menu and then higher or lower, and wait until the current fragment is HigherOrLowerFragment. Then click container_year and wait for ShadowDialog.getLatestDialog() to be a FilterYearDialog that is showing. Wait for the recycler to have children, tap the first row with AppDriver.tapRow, and click back straight away without idling. Mocking the timer instead would hide the very ordering that causes the bug.

The test needs two checks. First, the current fragment is no longer HigherOrLowerFragment. Second, after idling for 1000 ms, which is well past the 300 ms delay, the new current fragment's view is still shown. The idle step matters: without it the delayed pick would never run and the test would pass even with the bug present. I need new imports for RecyclerView, FilterYearDialog and ShadowDialog. The existing tests stay as they are.